Loading a saved file collection is unreliable. When the stream returns fewer bytes than asked for, as compressed or network streams can, filenames, sizes, timestamps and metadata come back garbled. A truncated file gives garbage values instead of a clear error. Separately, pulling the matching entries out of the collection during a scan can fail or skip entries partway through. Loading should either read each record completely or fail with a clear end-of-file error, and extraction should remove every matching entry cleanly.

The loader reads each record field by field with iStream.read(buf): the filename bytes, two 8-byte longs for size and lastModified, the metadata length into sLength, then the metadata bytes. Every call ignores the return value. InputStream.read may fill only part of the array, and it returns -1 at end of stream, so a short read leaves zeros or stale bytes from lenBuf. Those then feed BitStream.bytesToLong or bytesToInt, or the UTF-8 decode. A bad metadata length can then misalign every record after it.

I'll add a small private static helper that loops on read(b, off, len) until the array is full and throws EOFException when read returns a negative value. I'll use it at every one of these call sites. EOFException is an IOException, so callers that already handle IOException cover it without any signature changes. A zero-length buffer, from an entry with no metadata or an empty name, skips the loop and returns at once, which is correct. The folder byte is read separately and I'm leaving that as it is. A test should feed the loader a stream that hands out one byte per read and check that every field decodes correctly. It should also check that a truncated stream fails with an exception rather than returning wrong values.

In the extraction loop, matching entries are currently dropped with removeEntry(fe) while the iterator i is still running. That probably changes the backing collection under the iterator, causing a ConcurrentModificationException or skipped elements. I'll use i.remove() for both the null-pattern branch and the matcher branch. I still need to check whether removeEntry does other bookkeeping that i.remove() would skip. A test should extract from a collection where several consecutive entries match.